The screen classes built on BaseScreenView get their hosting activity through an accessor called getActivity2(). The "2" suffix says nothing about what the method returns. Anyone reading or writing these screens has to look it up, and it reads like a fallback or a duplicate of something else. The screens should reach their activity through a plainly named getActivity() accessor that matches the usual Android convention, in every screen that uses it. Nothing else about how the screens behave should change: layout managers, view models, broadcasts, navigation and activity launches must keep working exactly as they do today.

Right now the dashboard, doctor list, doctor profile and navigation drawer screens, and probably others, call getActivity2() wherever they need the hosting activity. In PatientDashboardFragment it supplies the context for the Urdu left-arrow drawable and for the two horizontal LinearLayoutManagers. It is also the ViewModelStoreOwner for the activity-scoped DualListViewModel, the caller of startActivityForResult for HomeHealthActivity, the context for the "restrictDoctor" local broadcast, and the object cast to MainActivity in navigateTo. Because it is passed to ViewModelProvider and cast to MainActivity, it probably returns a FragmentActivity-like type. I should confirm that in BaseScreenView rather than assume it.

There is no functional bug here. The problem is the name. A "2" suffix hides intent, and readers wonder whether a plain getActivity() also exists and differs. I'll rename the accessor in the base class to getActivity() and update every caller. I won't keep getActivity2() as a deprecated alias that delegates to the new method. With every call site inside the project, an alias would only preserve the confusing name and leave two ways to do the same thing.

The risk in the rename is a name clash. These screens hold a host and a fragment and call host.requireContext() and fragment.requireActivity(), so BaseScreenView itself probably is not an androidx Fragment. I still need to check whether it or anything it extends already declares a getActivity() with a different return type or meaning. If one exists, the rename would silently override it or fail to compile. I also need to check that no subclass declares its own getActivity(). In NavigationDrawerFragment, the DrawerToggle inner class calls NavigationDrawerFragment.this.getActivity2(). The outer qualifier must stay so the call still resolves to the screen's method and not to anything on ActionBarDrawerToggle.

Null handling should stay exactly as it is. DoctorProfileFragment and NavigationDrawerFragment's onPreLoad keep their existing null checks around the call. Other places, like navigateTo and the broadcast sender, call it without a check today and will continue to. This is a pure rename, so I won't add or remove guards. Beyond the screens shown, I need to update every other caller in the files not shown and search the project so that no getActivity2 reference remains, including in tests or helper classes.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Behavior should be identical. A test should still confirm a few things. Two screens in one activity should receive the same DualListViewModel instance, since the code comments rely on the activity scope. The "restrictDoctor" broadcast sent by the dashboard should still reach the receiver that NavigationDrawerFragment registers in onResume. The Urdu language preference should still put the left arrow on both "see all" buttons.